The edit-contact dialog fragment no longer compiles against the current view model and collector classes. It still calls a getter-style email accessor and a generically named button collector. It needs to use the property-style email LiveData and the contact-specific collector name, so the module builds again.

Right now EditContactDialogFragment observes viewModel.getEmailLiveData(), and it collects submitEnabled through ButtonStateCollector. The collector class is being renamed to ContactButtonStateCollector because it is tied to EditContactDialogFragment, and that name keeps it apart from the other edit dialogs. The view model probably exposes the email stream as an emailLiveData property. So both references in this fragment have to follow. I keep the observers on viewLifecycleOwner and keep the lifecycleScope launch exactly as they are. Only the names change, not the behaviour.

Other sites move along the same lines. EmailFlowCollector now reads isSubmitEnabled on the email view model, and EditAddressDialogFragment switches to an overridden viewModel property. I still need to check that the contact view model really declares emailLiveData as a property, and that nothing else refers to the old collector name. A compile, plus a quick check that the button enable state still follows input validity, should be enough to cover this.